The elementary report screen no longer compiles against the current generated GraphQL models and brand helpers. The brand painter import points at an old package. The question-session report fields and the topic report's nested lesson fragment have been renamed in the schema. The screen needs to build and show the same correct-answer stats and lesson reports as before, now reading them from the renamed fields.

Right now the file imports painterResource from a bare brand package. It reads primaryStat and secondaryStat off questionSessionReport. It passes report.lessonReport into LessonReport for each entry in topicReport.lessonReports. The regenerated Apollo models probably expose these values as correctAnswerPercentage, previousCorrectPercentage and elementaryLessonReportFragment, and the helper now lives under app.ui.brand. So I repoint the import and the three accessors, and I leave the surrounding rendering alone. The restudy check on studyType still hides both lines. Each line still renders only when its value is non-null. Each value is still passed through toInt() into resIdPrimaryStat and resIdSecondaryStat.

I could wrap the new names behind local extension properties that keep the old names. That would only hide the schema drift, so I update the call sites directly instead. The new names look like a one-to-one mapping: the current percentage goes to the primary stat and the previous percentage to the secondary one. I should confirm in the generated types that the nullability and numeric type still fit with ?.let and toInt(). The weekly stats composable needs the same kind of update, for example lessonCount becomes completedLessonCount. A screenshot or UI test should pin down that a non-restudy report with both percentages shows two lines, and that a null value hides its line.